Several login and sign-up fragments keep their NavController in a field named `binding`. Readers take that name to mean a view binding, so the code is misleading. The field should be renamed after what it actually holds in every affected fragment and in every caller.

In SignUpTermsConditionsFragment, the nullable `binding` field holds a NavController. It is assigned from `Navigation.findNavController(view)` in `onViewCreated`. The same misnaming appears in VerifyEmailFragment, SelectorCenterFragment, TermsConditionsFragment, the three steps fragments, CreateNewPasswordFragment, and AccountSelectorFragment. The name reads like a view-binding object, and it sits next to `termsViewModel` and a field whose doc comment already says the name is misleading. I'm renaming the field to `navController` in every one of them. I'm leaving each field's nullability, lateinit, lazy, and visibility as they are.

These properties are mostly public, so callers break if I miss any. The Java DispatchObserver calls `accountSelectorFragment.getBinding()`, and that has to become `getNavController()`. Listener classes such as ButtonClickListener and ClickListener probably read these fields too and need a look. Comments that mention `binding` should change with the code. This is a pure rename, so the test is that it compiles and that navigation still behaves the same.